The main photo-picking screen loses track of things when Android destroys and rebuilds it. If the system kills it while the camera app is open, the returned photo cannot be found and the frame picker never opens. If the screen is rebuilt after a shared image was already passed to the editor, the editor may open a second time. Sharing an image from a provider with no file-path column, such as a FileProvider, makes the screen crash. Camera results and shared images should work after recreation, and such providers should still open the editor. Cursors and file streams should be closed promptly.

The screen keeps two pieces of state only in fields. `selectedPhotoPath` is the Uri handed to the camera app as its output, and `pictureTaken` records whether a shared image has already been passed on. `onCreate` does not restore either from `savedInstanceState`, and the activity does not override `onSaveInstanceState`. If the system destroys the activity while the camera app runs, the rebuilt instance gets its result with `selectedPhotoPath` empty, so it cannot decode the photo. If the screen is rebuilt after a shared image has been handled, `pictureTaken` is false again and the image is probably handed on a second time.

The fix is to save both fields in `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null. The Uri is parcelable and the flag is a boolean, so both fit in the bundle directly. I restore them right after `setContentView` and before the rest of setup, so they are in place before any result or focus change arrives. I prefer this to writing them to preferences or a file, because they belong to this one screen instance and should go away with it.

`getRealPathFromURI` already falls back to `contentUri.getPath()` when the resolver returns no cursor. When a cursor comes back, though, it ignores the result of `moveToFirst()` and passes `getColumnIndex(DATA)` straight to `getString`. A FileProvider cursor has no DATA column, so the index is -1 and the read throws, and an empty cursor fails the same way. I keep the result of `moveToFirst()` and read the column only when there is a row and the index is at least 0. Otherwise I use the same path fallback as for a missing cursor, which keeps all three cases consistent and matches the updated doc comment.

Two smaller leaks sit nearby. In the gallery branch of the result handler, `cursor.close()` comes only after decoding, rotating and starting `AdvertisePhoto`. Anything thrown before that lands in the catch and leaves the cursor open. The picture path is all I need from it, so I close it right after reading the path. The scaled decode opens a new `FileInputStream` inline twice and never closes either one. I give each stream a local variable and close it after its `decodeStream` call.

Tests should cover the camera flow twice, once as is and once after the controller recreates the activity between launching the capture and delivering the result. In both runs `bitmap` should be set and `AdvertisePhoto` started. For a shared image, a recreated screen that regains focus should start nothing new. A send intent whose stream is a content Uri from the app's own provider should open the editor instead of crashing. The camera test should find the written file through the output Uri's last path segment rather than by listing the directory, so it keeps working when there are two captures.